The adapter behind the common-questions list holds Tutorial objects, but its code reads as if it were about diseases and strings. The public accessor is called getDisease even though it returns a Tutorial. The filter loop keeps each Tutorial in a variable named filterableString and uses a flag called isNew that really means "no keyword matched". publishResults also misspells its parameter as "contraint". These names mislead anyone reading or calling the adapter. The names should say what the values are, and the list and search must behave exactly as they do now.

The adapter extends BaseAdapter, implements Filterable and keeps its rows as Tutorial objects. The public accessor getDisease(position) returns items.get(position), and both getItem and getView call it; getView stores the result in a local named disease. The filter loop declares a Tutorial named filterableString. In the non-name mode it sets a boolean isNew to true and flips it to false when a keyword contains the trimmed, lower-cased query. When isNew ends up false, the item is added to the result. So isNew tracks "no keyword matched yet" and has nothing to do with newness, and the two names together make the filter hard to follow.

This is a naming fix only. I rename getDisease to getTutorial, and the locals disease and filterableString to tutorial. isNew becomes noKeywordMatch, which keeps its polarity, so every true/false test stays the same and nothing needs inverting. I also fix the parameter name contraint to constraint. I leave the class name alone: renaming it would touch every place that builds the adapter and every layout or import that refers to it, which is a much larger change than making the accessor and locals honest. I also leave the filter's control flow and its comparisons unchanged, so this work changes no behaviour.

getTutorial is public, so callers have to change with it. CommonQuestionsActivity calls adapter.getDisease(position) on the filtered adapter and fullAdapter.getDisease(index) to map a tapped row back to the full list, and both become getTutorial. Any other caller in the project still needs a look before I finish, because a missed one will fail to compile rather than fail quietly. The sibling vaccine adapter has the same filterableString, isNew and contraint names, so I rename those there too to keep the two filters readable side by side. A few other unclear locals nearby, such as onResult's bare b, are worth cleaning up as well.

Tests should check that getTutorial and getItem return the same object for a position. They should also check that filtering returns the same lists as before, in the same order, for a name-only query, a keyword hit, a query with trailing spaces such as "flu ", and items with null or empty keyword arrays. Finally, the onResult callback should still get true exactly when nothing matches.